Event6201B, the tower-clearing entry event, still imports GameContext from the old world package and fades in the HUD through a field named hud. The context class now lives in the game package and names that field stageHud, so this event must be updated to build and run its entrance fade.

Right now the event imports GameContext from world and, in step 1, calls context.hud.fadeIn(0.5f) before placing the player at the entrance facing down and turning on event mode. Other stage events are moving to game.GameContext and its renamed members: stageHud instead of hud, walkingStage instead of player or walker, and stageAssets instead of stage. This file still points at names that are going away, so it will probably not compile. I could keep an alias for the old names, but every caller is being moved to one naming scheme. So I'll change the import and the field access and leave the behaviour alone: same 0.5f fade, same placeFacing arguments, same event mode switch.

The rest of the file may also read context fields or call shared helpers that are being renamed elsewhere, such as EffectPlayer moving to CommonAssets.getEffect. I still need to check for those. A test should show that entering the tower clearing still fades the HUD in over 0.5 seconds and leaves the player at the entrance, facing up after step 2.